The generated view-binding classes for our adapter view holders, including the section detail holder, look up their child views through a helper called `Utils.f`. The name is unclear, and it probably does not match the helper API the project builds against, so these binders are hard to read and may not compile. They should use the binding library's standard lookup, which requires each view to be present and of the declared type. Every holder field should still be bound to the same view id and type, and a missing or mistyped view should fail with a message naming the field.

The binding constructor for `SectionDetailAdapter.ViewHolderOne` assigns ten fields on `holder`. Each one comes from `Utils.f(source, R.id.…, "field 'mX'", Type.class)`. The fields cover the section and course titles, the time, the respondent image, the play and pause buttons, the `MyMKLoader` under `R.id.loading`, the inner section title, the audio duration and the play layout, which is a `RelativeLayout`. The short name `f` says nothing about whether the view is required or optional, or whether it is cast. It probably does not resolve against the `Utils` class we compile with, which would leave every binder that uses it broken.

The argument shape is a root view, an id, a description string and a target class. That matches the library's required-and-typed lookup, `findRequiredViewAsType`, so I switch to it and keep every argument exactly as it is. I reject the optional variant: it would return null without warning, and the holders probably use these fields without null checks. I also reject hand-written `findViewById` plus casts, because that drops the descriptive error message and strays from what the generator normally emits. The lookup order, ids, field names and types stay unchanged. This class also keeps naming its reference `holder` rather than `target`.

The edge cases are now explicit. If a layout lacks one of these ids, binding throws, and the "field 'mX'" description tells us which field it was. If the view's class does not match, for example if `R.id.loading` is not a `MyMKLoader`, the cast fails with the same context. I still need to check that the `unbind` method in each class does not also rely on the old helper.

The same pattern appears in the other binders: `ColumnAudioDetailManuAdapter`, `SectionListAdapter`, `CourseDetailAdapter` and `ColumnAudioDetailAdapter`, plus probably more. I'll search the project for every remaining `Utils.f(` call so none is missed. A test should inflate each holder's layout, build its binder, and assert that every field is non-null and of the declared type. It should also confirm that binding against a layout missing one id throws with that field's description.